RadioButtonStyle has its two text-style fields, labelStyle and supportingTextStyle, typed as a colour scheme rather than a text style. So a radio button cannot be configured with a real Compose TextStyle for its label and supporting text. Its colour and size fields are also compared, hashed and printed through helpers that are not meant for colours or dp sizes. The style should accept TextStyle for both text fields, and handle colours as colours and sizes as dp values in equals, hashCode and toString. It should then match the other component style classes and behave as a proper value type.

Right now RadioButtonStyle declares labelStyle and supportingTextStyle as theme.ColorScheme. Its six long colour fields are compared with Duration.isEqual and printed with Duration.toText, and buttonColor, the first of them, seeds the hash through Duration.hashOf. The three float sizes, contentSpacing, radioBoxSize and iconSize, go through FloatUtils.isEqual and FloatUtils.toText. None of these names fit what the fields hold, since the fields are colours, dp sizes and text styles. The mismatch is worst for the text styles. Anyone building a radio button style has to hand over a colour scheme where a typography style belongs, so typed Compose text styles cannot reach the component.

I think the cause is simple: the class was wired to the wrong helper and model types. The constructor and the two fields have to take androidx.compose.ui.text.TextStyle. Colour handling moves to design.ColorValues (isEqual, hash, toText) and dimension handling to design.DpValues (isEqual, toText). The sibling style classes are getting the same treatment: CheckBoxStyle and InputComponentStyle move to TextStyle, ColorValues and DpValues, and IconButtonStyle, which has no text styles, moves to ColorValues and DpValues. Doing RadioButtonStyle the same way keeps one set of rules for how a style's colour, dp and text fields are compared and printed. The alternative would be to keep ColorScheme and convert at the call sites, but that leaves the wrong type in the public constructor, so I would rather fix the type itself.

The structure of the class stays as it is. Both Intrinsics.checkNotNullParameter calls remain, so a null text style still fails at construction. The comment on hashCode depends on that, because supportingTextStyle.hashCode() is called directly and added last without the 31 factor. The later hash steps keep using ViewInflater.hashLong, StringUtils.hashFloat and ViewInflater.hashObject. Only the seed changes, from Duration.hashOf to ColorValues.hash on buttonColor. labelStyle and supportingTextStyle are still compared with Intrinsics.areEqual, so equality now relies on TextStyle's own equals and hashCode. That is what a value type should do.

Some edge cases follow. hashCode results may change because the seed function is different. That is fine as long as equal objects still hash equally, and nothing should be persisting these hashes, though I should check. toString output will probably look different, with colours and dp values shown through their own formatters. Anything that matches on the RadioButtonStyle(...) string needs a look. I should also see whether DpValues.isEqual treats special float values differently from FloatUtils.isEqual. It would only matter if callers pass such values for sizes.

Beyond this class, every place that builds a RadioButtonStyle has to pass TextStyle values instead of ColorScheme. The theme or defaults code that builds radio, checkbox and input styles probably needs matching updates, and that still needs checking. The imports of GattHelper.Duration, theme.ColorScheme and utils.FloatUtils go away here. I'll check whether anything else still uses those helpers before touching them.

A test should build two RadioButtonStyle instances from identical arguments, including equal TextStyle values, and assert that equals holds and the hash codes match. It should then change each field one at a time, including each colour, each dp size and each of the two text styles, and assert that equals fails. It should assert that passing null for either text style throws at construction. A toString check should confirm that all eleven field names appear, in the order the builder appends them.